Choosing "all ones" under Select Pattern does not work: the tests treat the pattern label as hex digits, and "all ones" is not hex. It should run like the other patterns, compare against 0xffff, and report no errors.

Today the read-only loop reads the Select Pattern value and strips "0x" from it. Then readOnlyTest and writeOnlyTest build the reference word with Integer.valueOf(ref_pattern, 16). That works for labels like "0x5555" or "0xa5a5". With "all ones" it throws NumberFormatException, and the write path throws before anything is programmed. The real cause is that a display label is being parsed as a number.

Rather than adding one more special case next to the "0x" strip, I'll map each known label to its data word in a single place. "all ones" maps to 0xffff, and an unknown label gives -1. Both test paths and the read-only loop then pass the raw label through unchanged. A null or non-String value still throws. The TT-mode path probably builds its reference the same way, and that still needs a look. The new test should select "all ones" in TT mode and run Write, Start, Start. It then asserts that the first element's reference pattern and every NVM register value are 0xffff and that the error count is 0.